Every screen that builds a ListMenu sets two public fields, styleA and styleB, before adding rows. The names say nothing about their meaning. styleA picks how each row is drawn: 1 for name only, 2 for icon only, 3 for name plus icon. styleB switches whether a per-row count is shown, and the shop and easy-shop screens set it to 1. Anyone reading the crafting, shop, battle-skill or reward code has to work this out from the branches. The fields should have names that state what they control, with no change in behavior.

In the crafting screen, two places build a ListMenu and configure it through styleA and styleB. One is the ingredient picker, which opens ListMenu(16, 104, sw, 156). The other is the recipe book list, bookList. Both set styleA from GameConfig.pansShowType, or force it to 1 or 3, and set styleB to 0. The item loop then reads styleA twice. A test of styleA > 1 decides whether to load an icon image and its sx, sy and region index from Equipment.iconInfo / iconIndex, or from GameData.itemDescriptions / itemPrices. A 1/2/3 branch then picks which addItem overload runs: name only, image only, or name plus image. So styleA is plainly the row display style.

styleB is never read in this file, only set. In ShopScreen and ShopMenu it is set to 1 exactly on the paths that show counts: buyCounts feeds s2 into addItem, and ShopMenu uses sellNum. Everywhere else it is 0. That makes it a flag for showing the quantity column. I'm naming the fields itemStyle and showQuantity. These describe what the fields do, and the values stay the same, so every assignment and comparison carries over directly.

I considered replacing the integer values with named constants or an enum. I'm not doing that here, because the 1/2/3 values come straight from GameConfig.pansShowType, a config value, and several call sites compare against those literals. Changing the encoding would widen the change and risk altering behavior. A rename keeps every comparison exactly the same: > 1, == 1, == 2, == 3. The comment about column 4 selecting the icon source stays as it is.

Because the fields are public, every user has to change in the same step or the build breaks. That covers ListMenu's own declarations and any internal reads, probably in its draw routine. It also covers ShopPanel, BattleController (the skill menu and the list near line 891), ShopScreen, RewardScreen and ShopMenu, plus any other screens that touch these fields. I should search the whole project for styleA and styleB, including inside ListMenu, so none are left behind. Some callers assign (byte) casts, so the field type stays byte. Any other class that happens to define its own styleA would be unrelated and must stay untouched, so I'll check the receiver type at each hit.

This is purely a rename, so testing is about showing nothing changed. For each pansShowType value 1, 2 and 3, the crafting ingredient list and the recipe book should render the same rows as before. That means the same icons, the same name/icon layout, and quantities hidden. The shop paths that set the flag to 1 should still display counts. The recipe book should still fall back to name-only style when the first recipe row has fewer than five columns. A build that compiles with no stray references is the first check.